The process-list callback's two methods are named onApproved and onRejected. In practice, one receives the initiated-process list page and the other receives a process instance's approval history. The names mislead anyone reading or implementing these screens, and the code comments perpetuate the confusion. Rename them to describe what each one actually delivers.

ProcessListCallback declares onApproved and onRejected, but neither has anything to do with approving or rejecting. The list activities (holiday, assignment, chop) handle the paged initiated list in onApproved: they clear and refill a shared list, and a refresh resets page to 1. The detail activities (reimbursement, holiday, resignation, chop, assignment) handle the result of presenter.loadApprovedDetail in onRejected: they parse a HolidayResp and rebuild the history adapter. In this reimbursement details screen onApproved is empty, and onRejected fills reimbursementListView from getFinishedTaskVOs.

I'll rename the interface methods to onListLoaded and onDetailLoaded and update every implementer together, or the build breaks. Comments that refer to the old names also need updating. This is a pure rename, so behaviour stays the same. The presenter that calls these methods probably needs the same rename, and I still need to check it. Compilation plus existing screen behaviour is the check; a test could confirm that the detail response lands in onDetailLoaded.